The application class depends on an unclear helper, `r_2.d`, to note that the device ID was saved, and it pulls its component and injector types from an old `di` package. Logging should be readable, and the class should use the app's current DI types.

Right now `UserApplication` imports `SingletonComponentImpl` and `UserApplicationInjector` from `di`. After saving `androidDeviceId` from `Settings.Secure.ANDROID_ID`, it calls `r_2.d(arrayOf<Any>())`. That call passes an empty array and tells the reader nothing. I want to replace it with a plain `Log.d` tagged "UserApplication" that says the ID was saved. The log message leaves out the ID value itself, so it is only a marker. I'll import the DI types from `app.di` under aliases, `AppComponent as SingletonComponentImpl` and `ApplicationInjector as UserApplicationInjector`. That way the rest of the class keeps compiling without renaming every use. Renaming each use everywhere would be a bigger, noisier edit.

The `DaggerSingletonComponent` import still points at `di`. I still need to check that the generated component actually matches `AppComponent` and that the types in `app.di` exist. Any other files that use `r_2` probably need the same change. The catch path is unchanged: it still saves "NOT_FOUND".

A test should check two things: a real ID is stored, and a failure stores "NOT_FOUND".